The webhook-error tests for the streaming voice agent use bare gRPC status numbers such as 14 for unavailable. A reader has to know the numbering to follow them. The tests should name the statuses they mean, matching the production checks on webhook status.

Right now `webhookErrorEndsTheStream` calls `setWebhookStatus` with 14 and then asserts that the `WebhookError` event carries code 14. The test works, but the number has no meaning unless you remember that 14 is UNAVAILABLE. The production sessions are moving from literal 0 and 4 to the `com.google.rpc.Code` constants (`OK_VALUE`, `DEADLINE_EXCEEDED_VALUE`), and the conversation module test gets the same treatment. So this voice test should also use `Code.UNAVAILABLE_VALUE`. I use the `_VALUE` int constants rather than the enum because `setWebhookStatus` and `getInt("code")` both deal in ints, and the enum would need `getNumber()` at every call site.

Behaviour doesn't change. UNAVAILABLE is a non-OK status other than DEADLINE_EXCEEDED, so the test still checks the path where the error is emitted and streaming stops. The existing polling of `isStreaming` against the deadline stays as it is. The only extra work is importing `com.google.rpc.Code`, which should already be on the test classpath through the Dialogflow dependency. That is worth a quick check.